The NSFW filter still relies on its own key/value entry type and its own failure marker. The rest of the app is moving to the shared kotlin.Pair and the common failure type from ErrorLogger. Because of this, the filter's substitution table and parsed query parameters do not match what the other components produce and consume. The filter should work with the same pair and failure types as the policy and VPN code, and keep its current behaviour exactly. That means the same look-alike character mapping, the same handling of unparseable URLs, and the same skipping of undecodable query parameters.

Today NsfwFilter builds CHAR_SUBSTITUTIONS from an array of eight AppEntry objects, for example '0' to 'o' and '$' to 's', and passes it through ArrayUtils2.toMap. The URL check wraps new URI(url) in a try/catch. On an exception it stores whatever ErrorLogger.failure returns, then treats any FailedResult as null and returns false. Query and fragment parameters come from parseQuery. That method URL-decodes each name/value into an AppEntry, turns a failure into null and drops it. The caller reads key and value from the public first and second fields.

The surrounding code already uses kotlin.Pair, model.Failure and ErrorLogger.createFailure. PolicyUtils and FilterVpnService both test the caught result against model.Failure. So the filter is the odd one out, and its private types probably no longer line up with what the shared helpers expect. I still need to check what ArrayUtils2.toMap and CollectionUtils.concat accept.

The marker type and the instanceof check are the subtle part. The try/catch pattern only works if the class tested with instanceof is exactly the class the error helper returns. Suppose I switch to createFailure but keep testing for FailedResult. A bad URL would then skip the null mapping and hit the (URI) cast with a failure object, which is a ClassCastException. A bad percent-escape would hit the (Pair) cast in the same way. So the helper call and both instanceof checks have to change together.

I'll replace AppEntry with Pair everywhere in the file: the substitution array, the decoded entries in parseQuery, and the cast in the parameter loop. Pair exposes getFirst() and getSecond() instead of public fields, so the key and value reads must change too. The char literals in the substitution table will still box to Character as before. Keeping AppEntry and converting at the edges would also work, but it leaves two pair types in play, and other code already uses Pair. Once no file imports base.AppEntry or base.FailedResult, they can probably go, but that needs a project-wide search first.

Tests should pin down the behaviour, not the types. CHAR_SUBSTITUTIONS should map each of the eight look-alikes to its letter. A URL that URI rejects should make the check return false rather than throw. A query such as "q=web+cam" should decode to "web cam" and match through QUERY_KEYS ignoring case, and the same should work for a key/value in the fragment. A parameter with a malformed percent-escape should be skipped while the well-formed ones beside it are still checked.